On the saved-searches list, failures from the remote search-alert calls (loading a page, the count, or the alert list) should reach the user as a visible error on this screen. The list should stay as it was, and successful calls should behave exactly as they do now.

In `SearchListViewModel`, three calls fold an Either on the left branch with `handleFailure(it, Dispatchers.IO)`: `getSearchAlertsPage(item.id)`, `observeSearchAlertsCount()` and `observeSearchAlerts()`. Each call site picks a dispatcher just to report an error. I want all three to go through one screen-level path, `showError(it)`, so the failure is shown to the user the same way everywhere and no call site deals with threading. I'm not adding a per-site dispatcher variant, because that keeps the noise I want to remove. The right branches stay as they are: `refreshList()`, `postItems(it, true)` and `postItems(emptyList(), true)`. The comment above the page call still mentions handleFailure and probably needs rewording.

The clear-button entry is built as `PreviousSearch("", itemType = CLEAR_BUTTON)`. That named argument has to match the constructor, which probably now calls the parameter `typeItem`. Any other place that constructs `PreviousSearch` with `itemType` needs a look too. Tests should check three things: a failure from each repository call produces the error and leaves `items` unchanged, success still refreshes or posts the list, and the appended last item has type `CLEAR_BUTTON`.